This file imports analytics types, Rx helpers and a POI listener from short, meaningless package names like el, jr, mf, xp and yp. Those imports no longer match the rest of the codebase, which uses the real tracking, analytics.model, listeners and io.reactivex packages. The file should resolve and compile again.

Right now the file pulls ActionType, ScreenSource, SelectionEvent and SelectionPayload from el, and MarkerType from el as well. It gets addTo and subscribeBy from jr, PoiClickListener from mf, AndroidSchedulers from xp and CompositeDisposable from yp. Related files are settling on shared package names: tracking for the selection events, analytics.model for MarkerType, io.reactivex.rxkotlin for the Kotlin extensions, io.reactivex.android.schedulers and io.reactivex.disposables for the RxJava 2 classes, and listeners for PoiClickListener. This file still points at the old names, so it won't resolve. I'll move each import to its matching package. MarkerType goes to analytics.model, not tracking, the same as the booking review and date picker files.

I'll leave fe.Analytics and kr.IoSchedulers alone for now, but they probably need the same check. The body should compile unchanged, since only package paths move and no symbol names change. A build of this module is the real test. It should confirm every reference resolves and that addTo and subscribeBy work with the RxJava 2 types.